The Hilt base class for CreatePollActivity imports contextaware, components and viewmodels types from short package paths that don't match the real AndroidX and Dagger Hilt packages, so the class can't resolve them. It should reference the real library types so the activity compiles and gets injected like the other activities.

Right now Hilt_CreatePollActivity pulls OnContextAvailableListener from contextaware, GeneratedComponentManager, GeneratedComponentOwner and UnsafeCasts from components, and HiltViewModelFactory from viewmodels. It declares that it implements GeneratedComponentOwner. None of these match where the libraries actually put the types. OnContextAvailableListener belongs in androidx.activity.contextaware, the component types in dagger.hilt.internal, and the factory in dagger.hilt.android.internal.lifecycle. Hilt's holder interface is GeneratedComponentManagerHolder, not GeneratedComponentOwner. The sibling activity bases are being moved to the same names, so this one should match them.

I'm changing the imports and the implements clause, not adding local shim types, because shims would copy library contracts that ActivityComponentManager already expects. This class already imports GeneratedComponentManager, so its componentManager() return type probably needs no change. I should still check that method in the rest of the file. ActivityBase's package stays as it is. A compile of the module is the real test, together with checking that injection still runs once a context is available.